The certificate search dialogs and the list fragments look up their views through `R.ViewIds` rather than the standard generated `R.id`. This blocks the build or leaves it fragile. Every fragment should reference the layout IDs the normal Android way, so the project compiles and the search dialogs keep working.

In `ExamineCertFragment`, the search dialog is built and the title labels and the two inputs are fetched from `getCustomView()` before `show()`. That ordering lets the positive-button callback find `mTvShipName` and `mTvCertHolder` already set. Every one of those lookups goes through `R.ViewIds`. Sibling fragments such as `RadioCertificateFragment`, `OwnerCertFragment` and `SeamanCertificateFragment` even import `R.ViewIds` directly, and `@BindView` annotations use it as well. The resource IDs live in `R.id`, so I am switching every reference to `R.id.tvTitle1`, `R.id.editText1`, and so on. I am not adding an alias, because that would only hide the inconsistency.

The lookup order and the label texts stay unchanged. The direct `ViewIds` imports have to be dropped wherever they exist, and other fragments probably need the same sweep. A build check, plus opening each search dialog and submitting it, should confirm that the views resolve and are not null.